The error dialogs are styled through a dialog helper that the rest of the codebase is moving away from. They should use the shared device-level dialog configuration so they look and behave like other dialogs. Callers elsewhere also need a simple "is the device online" check from the error-dialog utility.

Both error dialog builders here call KeyBuilder.styleDialog(context, dialog) right after setContentView with layout_error_dialog_title_message. They are the one with the spannable title and the one with the message text. I want both to go through DeviceUtils.configureDialog(context, dialog) instead. That keeps the styling in one place with the other dialogs, and this class no longer needs KeyBuilder for this. The call order stays the same, after the content view is set and before the close ImageView and text views are looked up. I still need to check that configureDialog sets the same window attributes that styleDialog did, such as width and background, so the dialogs don't change size.

I also want a public isOnline(Context). It simply delegates to the existing isNetworkAvailable, which checks the network capabilities for cellular or wifi transport. I'm choosing to delegate rather than copy the logic, so there is still only one network check. This fits other thin aliases being added alongside, such as AppUtils.openUrl and isNullOrEmpty. A test should confirm that isOnline always matches isNetworkAvailable. It should also confirm that both dialogs still inflate and find their close and text views after the styling call.